On the paged job lists, a page result that arrives after the user has left the screen can crash the app. Tapping the "load more" footer acts like tapping a job row. After a network error, scrolling to the bottom never asks for that page again. All three should be fixed.

Today `handleMessage` goes straight into the switch and uses `fragment.getActivity()` for toasts and views. If the fragment has been detached when the task's message lands, that is null and the handler fails. I'll return at the top when there is no activity, because nothing can be shown then anyway. One guard is simpler than a null check at every use. The footer goes in through the one-argument `addFooterView`, so it is selectable. A tap on it probably reaches the item click listener with a position past the end of `jobs`. Adding it with `null, false` makes it non-selectable but still visible. The 404 branch only toasts. The scroll listener probably clears `hasMore` before it asks for a page, so after a failure paging stays blocked. I'll set `hasMore` back to true there.

The sibling handlers need the same three fixes, each with its own flag: `loading` in some, `hasMore` in one and `canLoadMore` in another. Where a handler also handles 304, it gets the same reset. A test should check three things: a message delivered after detach does nothing; a footer tap does not fire the item click; and after a 404, the next scroll to the bottom requests the same page again.